Removing the song that is currently playing from the queue screen does not behave sensibly. The queue should drop that song, and playback should move on to the song after it. The player should never be left on a track that is no longer in the queue. This matters because users clear the playing song from the queue to skip it and keep listening.

In QueueAndLyricsTest the queue is 2, 3, 1 with Bravo in row 0. The existing steps only tap a different row to play it, then use iv_close_media to remove a row that is not playing. The path where the playing item itself is closed is never exercised, so whatever it does now is unpinned. The close handler probably just removes the entry from the stored queue and the adapter without telling the service. Playback would then keep running on a song that is gone, or move to the wrong neighbour. I need to check where the close action reaches the queue and hand off to the service when the removed id matches the playing audio. It should start the following song in the queue, not the previous one and not stop.

The test should remove row 0 and then assert three things: song 3 is playing, the queue is 3, 1, and the adapter count is 2. A further tap on row 1 should confirm that tapping still plays the chosen song. Because the queue contents shift, the drag-reorder expectations move with them. The queue must stay 3, 1 before the looper runs and become 1, 3 after it idles. An open edge case is removing the playing song when it is the last row; it should probably wrap or stop, and I should look at how next handles it.